The new-version dialog keeps its inflated layout in a field named `view1`. That name says nothing about what the field holds, and it reads like a leftover placeholder. The field should get a descriptive name so the dialog's code is easier to follow and maintain. Behaviour must stay exactly the same.

In `NewVersionDialog`, `onCreateView` inflates `R.layout.dialog_new_version` into the private nullable field `view1`, passes it to `initViews`, and returns it. The name `view1` suggests there might be a `view2`, or that it is a scratch variable. It is really the dialog's root content view. I want to rename it to `contentView`, which says what it is. I choose that over something like `rootView`, which could be confused with `View.getRootView`. It is also probably better than just `view`, which would clash in readability with the fragment's own `view` property.

This is a pure rename of a private member. Its type, its nullability and the inflate call with a null parent all stay as they are. Because the field is private, nothing outside this class can refer to it. Still, I need to check the rest of the file for other uses of `view1`, for example inside `initViews` or the listener code, and update every one of them so the class still compiles. No behaviour changes, so existing tests need nothing beyond a successful build and the dialog still showing as before.